The question-building code in the practice screen is hard to follow because its local variable names say the wrong thing. In single mode, the list called `correctAnswers1` actually holds all four drawn syllables, and `correctPosition1` holds the previous random index, not any answer position. Double mode has the same problem with `answers1` and `correctPosition`. Anyone reading or fixing this code, especially around repeated draws and scoring, is misled. The variables should have names that match what they hold, and the screen's behaviour should stay exactly the same.

In the "single" branch of the mode switch, the code draws four syllables in a loop. It appends each one to `correctAnswers1`, keeps the last drawn index in `correctPosition1`, and redraws once when an index equals that previous value. The list then fills the four option views inside a posted runnable. Its entry at `answerIndex` goes to `playToneVoice`, and the whole list is stored in `singleOptions`. The "double" branch follows the same pattern. Phrases go into `answers1`, with their halves split off into `pinyins` and `words`. `correctPosition` holds the previous index, and `answers1` ends up in `doubleAnswers` and feeds `playWordVoice`.

The names are the problem. `correctAnswers1` is the list of all four options, and only the one at `answerIndex` is the answer played. `correctPosition1` and `correctPosition` are not positions of anything correct. They remember the previous draw so the loop can compare against it. The nearby comments already talk about "options" and about `singleOptions.get(answerIndex)`, so the names disagree with the explanations right next to them. The trailing "1" suffixes add nothing either. Someone reading this while tracking the repeat behaviour, which the comments say is why scoring compares text, could easily think `correctPosition1` is where the answer sits. That would tangle it with `answerIndex`.

I am making this a pure rename. `correctAnswers1` becomes `options`, `correctPosition1` becomes `previousSyllableIndex`, `answers1` becomes `answers`, and `correctPosition` becomes `previousPhraseIndex`. I considered going further, for example folding the draw loop into a helper shared by both modes, or writing straight into `singleOptions` and `doubleAnswers`. Both would change more than the names. Writing into the fields also moves the point where they are replaced relative to the posted runnable, and the comments describe that timing carefully. The draw logic, the single redraw and the `substring`/`indexOf(" ")` split all stay as they are. Any change to how options are drawn deserves its own look, not a rename.

Every use of the old names has to change, including the ones inside the anonymous runnables. In single mode that covers the four `setText` calls and the `playToneVoice` call. In double mode it covers the `playWordVoice` call. It also covers the final assignments to `singleOptions` and `doubleAnswers`. The runnables capture these locals, so they must stay effectively final. Neither list is reassigned, so that still holds.

Before settling on the names, I need to check that the class has no field or other local already called `options` or `answers`. Inside the runnable, a new local would silently shadow such a field, and the compiler would not flag it. The two "previous index" names sit in different `case` blocks. They are new names anyway, so they cannot clash with each other.

Since behaviour should not move at all, a test should pin the observable contract rather than the names. In single mode, the four option views should show `singleOptions` in order, and the tone played should be `singleOptions.get(answerIndex)`. In double mode, `playWordVoice` should receive `doubleAnswers.get(answerIndex)`. Each entry of `doubleAnswers` should equal the matching entries of `doubleOptionsLeft` and `doubleOptionsRight` joined together. Those checks would catch a missed or crossed rename, for example a runnable still reading a different list than the one stored in the field.